The static init code for the dbtime namespace, and its siblings idxviewer, datasources and BrowseUI, is harder to read than it should be. Locals are assigned and never read, such as copies of the protocol class and symbol constants. One Var local is reassigned from var to var, so the reader has to track which var each setMeta and bindRoot call hits. A comment even has to explain that reuse. I want each var's metadata and root binding to read directly against that var, with the dead locals gone. Load order, metadata and root values must stay exactly as they are.

Right now `load()` copies `dbTimeClass` into `dbTimeClassRef` and `dbTimeSymbol` into `dbTimeSymbolRef`, and neither copy is read again. It then points a local `metaVar` at `textDescVar`, sets its metadata, and binds its root to the HTML help string. Next it reassigns `metaVar` to `createVar` and does the same with `createMeta` and a new `dbtime$create`. The extra comment saying each var still gets its own metadata map is only there because the shared local hides which var is which. In `__init0` the in-ns var goes through a `final` local with a `(Var)` cast before it lands in `inNsVar`.

None of this changes behaviour. It is indirection, and the other init classes have the same pattern. idxviewer and datasources both have a reassigned `v` and unused locals holding the class and symbol constants. BrowseUI has the reassigned `v` too. I want to fix all of them the same way, so every namespace init reads alike and nobody wonders why one file differs.

The fix is to call `setMeta` and `bindRoot` on each named var field directly, and to drop the locals that are never read. I could instead give each var its own well-named local. That adds a line per var and still says nothing the field name doesn't already say, so the direct call is clearer. For the unused class and symbol copies, deleting them is the only sensible option. Reading `dbTimeClass` into a local has no side effect I rely on. The class itself is forced to load earlier in `__init0`, where a missing interface aborts the static init.

Order matters here. The comments say metadata is set before the root is bound, so a var carries its `:column` entry and arglists from the moment it has a value. I must keep every `setMeta` ahead of its `bindRoot`, and keep the var pairs in their current sequence relative to the protocol registration. That registration is `alter-meta!`, the same-protocol check, `alter-var-root` with the method builders, and `-reset-methods`. The HTML string and the comment about it being rendered as markup stay as they are. I will remove the comment about the reused local, since it would describe something that no longer exists.

The one spot to watch is `__init0`, where I want to drop the `(Var)` cast and assign `RT.var("clojure.core", "in-ns")` straight to `inNsVar`. That only compiles if `RT.var` returns `Var` and `inNsVar` is declared as `Var` or a supertype. I believe that is the case, but I still need to check the field declaration before relying on it. The sibling files need the same pass. In datasources that means the `v` chains on both sides of the protocol block and the dead `dataSourcesClass` and `dataSourcesSymbol` locals. In idxviewer it means the `v` chain and the dead `idxViewerClass` and `idxViewerSymbol` locals.

A test should load each namespace and pin the observable results. `text-desc` should have its metadata and exactly the same string root. `create` should be bound to a function whose arglists show no arguments. The DbTime protocol should still expose its five methods: set-db, component, get-val, set-val-change-fn and set-val. For the other namespaces, every defn var should have its arglists metadata and a bound root after load. A simple compile plus namespace-load smoke test would catch any mistake from the removed cast or a mistyped var name.